The camera module is full of bare magic numbers passed to Android APIs: window flags written as 1024, window feature 1, intent flag 65536, calendar field 9, and toast duration 1. Their meaning survives only in comments, and the comments can drift from the code. In the camera settings screen, the timestamp formatters are also named by number suffixes that say nothing about which pattern each holds. I want the same behaviour with the named platform constants used instead, and descriptive names for the formatters, so the code reads on its own and is safer to edit.

In CameraSettingActivity.onCreate, the window is made fullscreen by calling getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. Five SimpleDateFormat instances are then built: simpleDateFormat, and simpleDateFormat2 through simpleDateFormat5. All use hh, so an " AM" or " PM" suffix is appended, chosen by GregorianCalendar().get(9), with a comment saying field 9 is Calendar.AM_PM. The results fill defaultTimestamp, yearFirstTimestamp, slashShortTimestamp, slashLongTimestamp and dotTimestamp. The behaviour is fine. The problem is that the real meaning lives only in comments next to raw integers, and the numbered formatter names force a reader to match each one with its target field by eye.

I plan to replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN and 9 with Calendar.AM_PM. That means importing android.view.WindowManager and java.util.Calendar, since only GregorianCalendar is used today. Once the code states these directly, the explanatory comments become redundant. I'll drop the Calendar.AM_PM note and shorten the fullscreen note to its intent: hiding the status bar. The formatters get renamed after the fields they feed: yearFirstFormat, slashShortFormat, slashLongFormat and dotFormat. I'll leave simpleDateFormat alone because it backs defaultTimestamp and already reads as the default. I could have pulled the five patterns into a table or a loop, but that would change the structure for little gain. The savedTimeFormat index logic that follows depends on these being five separate fields, so a plain rename keeps the risk at zero.

The same cleanup needs to happen across the sibling activities so the module is consistent. StickerPreviewActivity, VideoPreviewActivity and StickerCameraActivity need requestWindowFeature(1) changed to Window.FEATURE_NO_TITLE and setFlags(1024, 1024) changed to the FLAG_FULLSCREEN constant. Every intent.setFlags(65536) becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and toast duration 1 becomes Toast.LENGTH_LONG. Each file needs the matching Window or WindowManager import unless it already has one. StickerCameraActivity probably imports WindowManager already, which still needs a check. The comments that exist only to decode the numbers can go, but those that explain ordering, such as requestWindowFeature coming before setContentView, should stay. StickerPreviewActivity also builds its own format1 to format4 patterns and possibly reads the AM/PM field, so it deserves the same look.

Every constant has exactly the value of the number it replaces, so runtime behaviour should be identical. The thing to verify is that output is unchanged. A test, or a quick check on a device, should confirm that each of the five timestamp strings keeps its pattern and suffix for both a morning and an afternoon time. It should also confirm that the settings screen still opens fullscreen and that transitions between activities remain unanimated.